The Lily Say list callback ends the refresh view's states through the calls h() and i(), and it fills the adapter through a(), so readers cannot tell what happens on success or failure. These calls should carry descriptive names, consistent with the other list screens, and keep the same behaviour.

On success with a non-empty list, LilySayListCallback hides all panels, calls h() and i() on lilySayRefresh, marks loading complete with setLoadComplete(true), and hands lilySayBeans.getData() to adapter.a(). On failure it logs the error, calls h() and i(), and shows the error panel through setPanelState(false, false, true). The refresh view and adapter methods are probably being renamed across the project, so this callback has to follow. I'll call stopLoadMore() and stopRefresh(), in that same order, and setData() on the adapter, matching LilySayCallback.

This is a pure rename. I keep the call order, the panel flags and the branch where setLoadComplete is skipped. Before compiling I still need to confirm that h() really maps to stopLoadMore and i() to stopRefresh on this refresh view class, and that this adapter's a() becomes setData and not setItems. A test should pin down that both stop calls happen on success and on failure, and that the adapter receives the list only on the non-empty success path.